The task classes (QuotesFetchTask and, alongside it, BackgroundTask and QuotesLoadTask) carry dead locals. These are casts of the varargs or of the result into variables that are never read, and one-use temporaries that only hold a Runnable before it is posted. They add noise and compiler warnings and make the control flow harder to follow. Clean them up without changing what any mode does.

In QuotesFetchTask, every branch of the mode switch in doInBackground starts by casting vs to Void[] into a local (voids, voids1, voids2), and none of those locals is used afterward. onPostExecute casts o to a Boolean named result that nothing reads. Each of its three cases then builds a UiRunnable with codes 3, 4 or 5, stores it in a temporary, and passes that temporary straight to activity.runOnUiThread. I'll drop the unused casts and pass the new UiRunnable inline. An unused cast can still throw if the argument has the wrong type, so removing it could change behaviour there. But the parameters are Void varargs and the result is Boolean, so this is probably only noise.

I could instead act on result, as the Boolean suggests. That would change behaviour, though, and the comments in the sibling classes say the result is deliberately ignored, so this stays a pure cleanup. The same pattern needs the same treatment elsewhere: BackgroundTask's unused Void[] and Boolean casts, its redundant casts on AdRequestParams fields, and its ViewUpdater temporary; QuotesLoadTask's redundant currentMode and unused Boolean copies. Tests should pin that each mode still posts a runnable with the same code and that the fetch flow's return values are unchanged.